The comparator classes in the partner card UI use a type parameter named EntryMap. The name reads like a real type and obscures what the parameter means. In one sort class the parameter is declared but never used. These generics should read clearly and carry no unused parameters, with sorting behaviour unchanged.

PartnerCardSortByKey compares MutableMap.MutableEntry<String, EntryMap> by key alone, using compareValues on the string keys. Its type parameter is only the entry's value type, yet it is called EntryMap, which suggests a concrete map type and misleads anyone reading call sites or the KDoc. Renaming it to the conventional V says what it is, and the comment should drop the old name too. The comparison stays exactly the same: ascending by key, with the value ignored. PartnerCardSortByGroupFlag compares OverdueRow and never uses its EntryMap parameter, so I remove it there instead of renaming it.

Removing that parameter changes the class signature. Any instantiation that supplies a type argument, such as PartnerCardSortByGroupFlag<Something>(), will stop compiling and needs updating, so I should search for usages. The rename in PartnerCardSortByKey has no effect on callers. A test should confirm that entries with equal keys compare as 0 whatever their values, and that keys order ascending.